When building the push configuration, the code asks the PackageManager for the same application's info twice: once just to get the app label and again to read its meta-data. Please do a single lookup and keep the resulting app name and meta-data exactly as they are now.

Right now the method calls pm.getPackageInfo(packageName, 0).applicationInfo to get an ApplicationInfo that is used only for getApplicationLabel. Right after that it calls context.getPackageManager().getApplicationInfo(packageName, PackageManager.GET_META_DATA) to get the meta-data. Both describe the same package, so the first lookup is redundant work. It also fetches the PackageManager a second time, even though pm is already in a local variable. I'll move the getApplicationInfo call with GET_META_DATA to just after pm is obtained, and pass that info to getApplicationLabel. This keeps one ApplicationInfo and one round trip.

The GET_META_DATA flag only adds the metaData bundle. The label fields should be filled in either way, so APP_NAME should come out the same. Both calls throw NameNotFoundException for a missing package, and the existing catch still handles that. A test should check that APP_NAME and the push_appKey and push_appSecret values read from meta-data are unchanged. It should also check that a missing meta-data key still leads to a null result.